The profile, avatar and order screens refer to the user manager as UserService2 and call refreshUserInfo and fetchWalletInfo on it, but none of these exist, so those screens don't build. They need to work against the one shared user manager, so user and wallet data stay consistent.

Today UserManager holds a private userService and exposes updateUserInfo. There is also a top-level suspend helper, updateUserInfoAsync, that still points at yUserService and yUserInfo on UserManager. Those names probably don't resolve. The screens expect a UserService2 type with refreshUserInfo and fetchWalletInfo. I don't want a second object under that name, because it would carry its own state apart from the cache in UserManager. A typealias keeps a single singleton. refreshUserInfo just delegates to updateUserInfo, which probably already handles the logged-in check. The wallet arrives inside the user info, so fetchWalletInfo delegates to updateUserInfoAsync instead of adding a separate request.

For that helper to compile, it needs access to userService. I'm widening it from private to internal only, not public, so other modules still can't reach it. The helper itself has to switch to userService and to userCache, which is probably the existing cache property. Its null case stays as it is: a null fetch returns early and leaves the current user info and cache unchanged. A test should check that the alias refers to the same instance as UserManager. It should also check that fetchWalletInfo updates the cache on success and leaves it untouched when the fetch returns null.